The view-binding classes for our adapter holders look up their views through an unclearly named helper, `c_2.b` from `e.c`, instead of ButterKnife's own required-view lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard ButterKnife helper consistently.

Right now each `_ViewBinding` constructor, such as the one for `AdapterGroupCode.ViewHolder`, looks up its views by calling `c_2.b(source, id, "field 'mTvNum'", TextView.class)`. The arguments are a source view, a resource id, a field description and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I can switch to the library helper by replacing the `e.c.c_2` import with `butterknife.internal.Utils` and renaming the call. The arguments stay as they are. I prefer this to wrapping or keeping `c_2`, because ButterKnife already ships the helper, and the rest of each class already relies on `Unbinder` and the `_ViewBinding` naming that `ButterKnife.bind` looks up.

The same replacement has to be made in every sibling binding class that imports `c_2`. These include AdapterGroupCodePop, AdapterGroupInfo with its three fields, the publish-image, region, search and picture holders, and others. After that, nothing should reference `e.c.c_2` any more, and a project-wide search should confirm it. A test should bind a holder against an inflated item layout and check that each field receives a view of the declared type. It should probably also check that a missing id throws an exception whose message carries the field description.